In the data synchronize form plugin, two local variables carry vague names. One is `queryOne`, which holds the report item group row looked up for a data source environment. The other is `collect`, which holds a parameter's failed sync periods. Anyone reading the sync code has to look back to see what each one holds. Please rename them so the names say what they contain. Behaviour, messages and queries must stay exactly as they are. This is a readability cleanup only.

The sync handler looks up one row from `dfa_dsenv_rigroup` for the data source environment and stores it in `queryOne`. It then reads `itemgroupcode` from that row, or uses null when no row is found. Further down, for each report item parameter, it stores `rptItemParam.getErrorPeriods()` in `collect`. When that list is not empty, it formats a localized failure message that includes the list. Neither name says what it holds. `queryOne` only echoes the helper method. `collect` looks like a leftover from a stream collector.

I'll rename `queryOne` to `reportItemGroup` and `collect` to `errorPeriods`. Both are locals, so the change touches only their declarations and their uses in these blocks. Nothing outside the method can depend on them. I'm keeping each variable as a variable instead of inlining the calls. The group row is used in the null check, and the error list is used twice: once in the emptiness check and once as a format argument. Calling `getErrorPeriods()` twice could cost a second computation, depending on how it is implemented.

The logic must not change. The same query fields and filters stay. The null-to-null mapping for a missing row stays. The `isEmpty` guard stays. The format call keeps the same key "DfaDataSynchronizePlugin_1" and the same argument order: name, number, then the period list printed by its toString. Existing tests of the sync messages should pass unchanged. A useful check is that a parameter with failed periods still produces the same message text, and one with none produces no period message.